The reminder wiring code still imports its repository, local source, use case and service from the old `app.reminders.feature` packages. Those types now live elsewhere, so this file no longer resolves. The wiring needs to point at their current locations so the module builds and reminders keep working.

Right now this file pulls `ReminderRepository`, `LocalReminderSource`, `ReminderUseCase` and `ReminderService` from `app.reminders.feature.*`. Those imports are stale. The repository now sits under `app.reminders.data` and the use case under `com.pritelor.reminders.feature.domain`. The local source is `reminders.data.local.ReminderRepository`, and the service role is filled by `reminders.notification.AlarmScheduler`. I could rename every use in the body, but I'd rather import the last two with `as` aliases. That keeps the names the rest of the file already uses, `LocalReminderSource` and `ReminderService`. It also stops the local `ReminderRepository` clashing with the data-layer `ReminderRepository` in the same scope.

The risk is that an alias only fixes the name. The aliased types must also have the constructors and methods the body calls on them. I still need to check that for `AlarmScheduler` standing in as `ReminderService`, and for the local repository. Other modules that referenced the old packages probably need the same update. A test should build the dependency graph this file provides and show that the repository, use case and scheduler resolve and can be created.